The helper in AppUtils that returns the device's language has an unclear name, so it is hard to tell apart from the saved-language lookup. Its name should say that it returns the device locale's language. Every caller should keep the same behaviour.

In AppUtils, getLanguage2() returns Locale.getDefault().getLanguage(), which is the device's language. The name says nothing about that, and the "2" suffix is unclear. Right beside it is getSavedLanguage(ctx), which reads "PREF_LANG" through Prefs.getString2 and falls back to this helper. Someone reading the code can easily mix the two up. I'll rename the method to getDeviceLanguage() so the contrast with the saved language is obvious. The body stays exactly as it is.

Inside this file, two calls need updating: the fallback argument in getSavedLanguage, and the "LANG:" line in the diagnostic text that also lists PHONE and APPVERSION. Other classes call AppUtils, so I still need to search the project for any remaining getLanguage2 references, or the build will break. A small test should check two things: getDeviceLanguage() matches Locale.getDefault().getLanguage(), and getSavedLanguage falls back to that value when "PREF_LANG" has never been set.